The authentication screen's data-binding class does not build. It looks up the explanation view's ID through a resource path that doesn't resolve, reads a view-model LiveData that the view model probably doesn't expose, and calls a text adapter method that may not exist. It also can't accept its layout variable through the generic variable-setting path, so code that sets the activity by variable ID gets nothing. I want the class to compile, show the view model's general error text in the input field, and accept the activity variable so the screen binds correctly at runtime.

Right now the static block registers the explanation view's slot 4 under R.ViewIds.tv_reset_explanation. The sibling bindings use the same R.ViewIds form and are being moved to R.id, which is where generated view IDs live, so I'll do the same here. In both the input's textAttrChanged listener and executeBindings, the binding reads bindingGetViewModel.resetInput. That field probably isn't on the view model, and the LiveData that should drive the input is generalError. I'll point both reads at generalError. The local names and comments still say resetInput. I'm leaving them as they are to keep the edit small, but they now describe something else. The registration call, updateLiveDataRegistration(0, ...), keeps its slot and its null handling, so a null view model still stops observing.

The input is set through TextViewBindingAdapter.setTextString, and the sibling message binding is dropping that call as well. I'll use TextViewBindingAdapter.setText. The comment above it relies on the adapter skipping updates when the text is unchanged, because otherwise writing back through textAttrChanged would loop. I still need to check that setText really makes that comparison, since the loop guard depends on it.

The class also has no setVariable override. ViewDataBinding expects one, and other bindings are gaining the same kind of dispatch. I'll add an override that sends variable ID 1 to setActivity with a cast to AuthenticationActivity, returns false for any other ID, and returns true once the activity is handled. The literal 1 has to match the activity entry in the generated BR constants, and I still need to check that. A wrong ID would make setVariable quietly return false. A test should set the activity through setVariable, post a value to generalError, run the pending bindings, and check that the input shows that text. It should also check that posting the same text again doesn't set the text a second time, and that an unknown variable ID returns false.